When the current label on the switching text view changes to something other than "hot" or "new", the old icon stays on screen. A plain or unknown label should show no icon, so a stale "hot" or "new" badge never sits beside text it does not describe.

Today setCurrentLabel stores the label, then decorates the current view only for two cases. For "hot" it sets hotIcon as the left drawable, and for "new" it sets newIcon. Any other label falls through and touches nothing, so whatever drawable the TextView already had remains. The Javadoc even documents this "keep the previous icon" behaviour, and that is exactly the complaint. A null label still throws on label.equals, because the "hot" check probably runs the same way. I'm not changing that, and the comment keeps saying so.

The fix is a final else branch that calls setLeftDrawable on the current view with null, plus a Javadoc update saying such labels clear the icon. setLeftDrawable probably passes that null straight to the compound-drawables setter, which accepts null, but I still need to check its body. I should also check whether setLabel, which decorates the next view, has the same fall-through. A test should set "hot", then an unrecognised label such as "" or "old", and assert the current view has no left drawable.